The application-context field in LibSppManager and A2dpObserver is named mCorAppContext. The "Cor" prefix is unclear and doesn't match how the field is used. Rename it to a plain name so the two Bluetooth helper classes read consistently and are easier to maintain.

In LibSppManager, init stores context.getApplicationContext() in mCorAppContext. A2dpObserver does the same thing under the same name and uses that field for registerReceiver, unregisterReceiver and getProfileProxy. The "Cor" part says nothing about what the field holds. The comment next to it already says "application Context", so I'll name it mAppContext in both classes. It's a private field, so the rename can't reach callers outside each class. I only need to update every reference inside LibSppManager and A2dpObserver, and the compiler will catch any I miss.

While I'm in A2dpObserver, I'll rename registerBtPairingListener to registerBtListeners. It registers the profile connection state and the BT connection status, not just pairing. It's private too, and init is its only call site. The unregister counterpart keeps its name for now, which probably deserves a later look. None of this changes behaviour. Existing connect, disconnect and init/unInit tests should pass unchanged, and no new test is needed.